The class-begin popup that lists students' avatars no longer builds against the shared image-loading and margin helpers. Its fallback avatar also points at a hardcoded numeric resource id, which can resolve to the wrong drawable after a rebuild. Offline students should reliably show the default user icon.

In LiveClassBeginPop, each student gets an ImageView that loads avatarUrl when onlineState is 1, and an empty string otherwise. The empty string falls through to the error image, so that placeholder is what every offline student sees. Today the call passes errorRes as a raw integer literal, 2131232805, along with isCircle. The helpers now appear to take the named arguments error and circle. A literal id is fragile anyway, since generated R ids can shift between builds. So I'll reference R.drawable.ic_live_user_default directly, which makes the intent readable and lets the compiler check it.

The margin helper probably now takes leftMargin/rightMargin instead of start/end. Moving to left/right drops RTL awareness. Both sides get the same dp_2, though, so the spacing looks identical in either direction. Other callers of these helpers need the same update. I should check for any remaining uses of the old parameter names. A test should confirm that an offline student renders the circular default icon, and that each avatar keeps equal horizontal spacing.